When the loop/single-play mode is toggled, or re-sent on resume or sync, the call that reaches the device is named and documented as a volume setter. That misleads anyone reading or extending it. Name and describe the loop mode for what it really is, with the device behaviour unchanged.

In ActionClickListener, both loop-mode branches set the view model's loopMode value and then call sendVolume(next). What sendVolume actually sends is a loop-mode code: 0 becomes -64 (0xC0) and anything else becomes -63 (0xC1). The sync lambdas read these same -63 and -64 bytes back as loop values. So the problem is a misleading name, not wrong bytes. I'll rename it to sendLoopMode and reword its comment and parameter. I'm not adding a separate volume method, because the command it sends is the loop one and the bytes stay the same.

The rename has to be applied at every caller. That means this listener, ClickDispatcher, the onResume handlers in the TTS, music and record fragments, and the Mp120/Mp130 sync code. Comments that talk about "volume" need updating too. Some sync comments still say "volume" and probably need a second look. A test should pin down that mode 0 sends 0xC0 and mode 1 sends 0xC1 under command 0x22.